The scroll-aware RecyclerView code calls layout-manager methods through short, unclear names (Z1, c2, l, k, J) instead of the documented RecyclerView API. This is hard to read and fragile against library updates. These calls should use the standard, readable RecyclerView methods with unchanged behaviour.

In TouchThroughRecyclerView, computeVerticalScrollOffset gets the top element from layoutManager.Z1(). The visible-range code takes endPos from c2() on the LinearLayoutManager. onInterceptTouchEvent chooses between l() and k() depending on whether dy > dx. Nothing in these names says what they do. The only hint is context: the top element is the first visible item, endPos is the last visible one, and the intercept check asks whether the layout can scroll along the dominant axis. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, canScrollVertically and canScrollHorizontally. This is a rename, not a logic rewrite. The comparison stays strict, so ties still go to the horizontal check, and the null-viewHolder fallback and endPos > -1 guard stay as they are.

The same names appear in ThemeColors (Z1, and J for getItemCount), so that file changes together with this one. Other call sites probably need a project-wide search. The inline comment still talks about l and k and should be reworded to name the new calls. A test should confirm that the scroll offset, the visible-range end and the intercept decisions for vertical, horizontal and tied drags are unchanged.